When a user confirms cancel on the document crop screen, the cached picture and its conversion result should be discarded for that contract's submission. Today the crop screen's submission cache cannot serve as the repository that the cancel action clears, so stale image data lingers.

ImageConversionState is a mutable pair, sourceImage and conversionResult, both starting null, plus a helper that decodes a picture's bytes to a Bitmap. Nothing resets those fields. The crop screen's confirmed cancel builds a RepositoryAction from the view model's submission cache and calls clear(contractId) on it. For that call to work, the cache has to be a SubmissionRepository. The simplest fit is to have ImageConversionState implement the interface directly rather than wrap it in an adapter.

The state holds only one submission's picture, so clear ignores contractId and nulls both fields whatever the contract is. I'll note that in the doc comment so nobody expects per-contract behaviour. Afterward, the decode helper should return null for a missing picture, as it already does for null. A test should set both fields, call clear with any id, and check that both are null. It should also check that clearing an already-empty state is harmless.